On the health screen, the time shown next to the blood oxygen reading comes from the latest blood sugar record, not the oxygen record. When the two were measured at different times, users see a misleading timestamp for their oxygen value. Oxygen should show its own measurement time.

When healthDConata.getXueyang().getOxygen() holds a value, HealthFragment builds the time label from two split arrays, daysXt and daysXy. Both are split from getXuetang().getCreate_time(), the blood sugar record, and a comment even says so. The oxygen row therefore always shows the sugar measurement's time. Also, if there is oxygen data but no sugar record, it probably fails on a missing or empty create_time. The fix is to read getXueyang().getCreate_time() for both arrays, so the oxygen row is tied only to its own record. I also drop the comment that describes the wrong source.

The parsing stays as it is: split on the space, then split the time part on colons. So a create_time that lacks a time part would still fail at index 1, the same as now. I should check whether the code further down uses daysXt and daysXy differently. Since both now come from the same source, keeping two arrays is redundant but harmless. A test should give xueyang and xuetang different create_time values and check that the oxygen time label matches xueyang's.